EventsReceiver no longer compiles against the reworked controller and preferences APIs. It still calls the old running-state check on PureFtpdController and the old boot autostart preference accessor. The receiver has to build again so that boot-time autostart and the Wi-Fi driven start and stop keep working, with unchanged behaviour.

Today the receiver decides whether to start or stop the server by combining FTPService.isStartAllowed or isStopRequired with PureFtpdController.create(context, prefs).isPureFtpdRunning(). On ACTION_BOOT_COMPLETED it reads prefs.autoStartOnBootPref().getValue() as a plain boolean. The controller's running check is now isRunning(). The boot autostart preference is now reached through autoStartBootPref(), and its getValue() seems to return an untyped value. FTPService already casts its preference reads to Boolean, for example (Boolean) prefs.autoStartWifiPref().getValue(), so I follow the same pattern here and don't introduce a typed wrapper only in this class.

The logic stays exactly as it is. Start is required only when starting is allowed and the daemon isn't running, and stop only in the opposite case. The cast unboxes, so if the stored value were ever null it would throw. That probably needs a look in FtpPreferences to confirm a default is always set. A test should check that boot with autostart on sets isStart, and that start and stop respect the running state.